An editor can hide an article from the detail page's share dialog, but the dialog does not keep up with that change. Opened again on the same page, it should offer "显示" instead of "隐藏", so the editor can show the article right away without leaving and reopening it. The hidden article should leave the feed, and the page should report to its caller whether the article was hidden or shown. This flow needs a test of its own.

In DetailActivity, the callback that sets an article's state reports success with a snackbar ("显示文章成功" for state "0") and calls model.setArticleState. It never writes the new value into the activity's articleState field. The share dialog probably builds its hide/show label from that field, so after a successful hide the field still holds the old state and the next dialog again reads "隐藏". The editor is then offered the action that was just done. My fix is to assign articleState = state at the start of setArticleStateSuccess. Rebuilding the label from the model would work too, but the dialog code already reads the field, and keeping the field in sync in the one place where the server confirms the change is smaller and keeps the activity's state right for anything else that reads it.

The field should change only on success. A failed request must leave the label as it was, and that is why the assignment goes inside the success callback and not where the request is sent.

The test signs in as an editor, opens "娱乐新闻 12" from the feed, and waits for the title. It checks that the dialog says "隐藏" and taps share_state. It then waits for a1012's state to become "1", asserts result code 2, and confirms the article is gone from a feed loaded with "科技新闻 13". Reopening the dialog must show "显示", and tapping it must bring the state back to "0" with result code 3. I also update the class comment to list hide and show among the share-dialog tools.